Pulling the home screen down to refresh does not reload the course tab channels, so new or changed channels stay hidden until the app restarts. Also, when the server answers with an empty channel list or empty banner data, the tabs or banner slides already on screen should stay instead of being emptied.

The presenter method that fires the home requests (getTeacherCourseListRequest, getSpecialListRequest, getPeaceWorldRequest and the others) never calls getTabChannelList. That method is probably the one pull-to-refresh goes through, so a refresh never touches the channels. I add the call there. Inside getTabChannelList, a Type 1 answer is turned into a list and handed to mView.showTabChannelList whenever it is not null. An empty List is not null, so it would probably rebuild the tabs with nothing in them. I tighten that check so an empty list is skipped too. I keep this guard in the presenter because the null check already lives there. The banner works differently. showRollList in HomeFragment gets the whole LinkListBean and clears linkBeanList in place, so its empty-data guard belongs in the view, before the clear.

For tests, the AppStart harness can answer requests by path segment, launch MainActivity and then call pull. One test should check that a pull sends the channel request again. Another should answer the first load with channels and the pull with an empty list, then assert that the tabs are still there. The banner needs the same test: a pull that returns empty data should leave the slides and their click targets unchanged.